The full-screen map of a single place currently shows nothing but the map. The user cannot close it from a toolbar, cannot see what it is titled, and cannot see the place's address. Once they have zoomed in, there is also no way to copy that address or hand it off to a navigation app. The screen should gain a toolbar that carries the place's title and closes the map. Under the map it should show the address, which copies itself when tapped, and a navigator button that opens the navigation apps. This saves users from going back to the detail screen just to get directions.

Today onCreate in ZoomMapActivity builds a bare FrameLayout, gives it a generated id, and sets that as the content view. A SupportMapFragment is then added into it with commitNow. So the map fills the whole screen, and the activity offers no chrome at all: no title, no back control, no address. The title and coordinates are already pulled from the intent. The address is not read, and neither is the "isOverseas" flag. I still need to confirm that the callers of this activity actually put those two extras on the intent.

I'll stay with the programmatic approach instead of inflating a new layout, since the activity already builds its views in code. I'll wrap everything in a vertical LinearLayout. At the top goes a DailyToolbarView titled with the place title. Its back click is handled by a new ZoomMapCloseClickListener. Next comes the existing map container, with a height of 0 and a weight of 1 so it takes whatever space is left. Below it go two DailyTextViews. The first shows the address and copies it through AddressCopyClickListener. The second is labelled with a new string, label_zoom_map_navigator, and uses NavigatorClickListener with the address, latitude, longitude and the overseas flag, defaulting to false. The container keeps its generated id, so the fragment transaction keeps working unchanged. The new listeners belong next to MapReadyCallback in app.screen.map.handler, and the string resource has to be added.

The main edge case is a missing address extra. The text view would then be empty, and the copy listener would receive null. That listener needs to handle null gracefully, and ideally the navigator should too. A test should check several things: the content view holds the toolbar, the map container and the two text views, in that order; the fragment lands in the weighted container; the toolbar back closes the activity; and tapping the address puts it on the clipboard. It should also check that the navigator receives the coordinates and the isOverseas value from the intent.